When the low-income screen is recreated, for example after a rotation, the root energy fragment is pushed again on top of the restored one. Pressing back then no longer exits the screen in one step, and stale copies pile up. The root should be added only once.

Right now the setup code that runs when the activity comes up always begins a transaction. It replaces the content of li_fragmentlayout with a new EnergyLowIncomeFragment and adds it to the back stack under the same name. Probably it runs from onCreate. When the activity is recreated, the FragmentManager restores the back stack it already had, so this adds a second root entry on top. The comment says onBackPressed finishes the activity when it sees the root on top. With duplicate root entries, back pops one root only to reveal another, and the user has to press back extra times.

I'll check getBackStackEntryCount() and only add the root when the count is 0. That ties the check to the same back stack onBackPressed relies on. Checking savedInstanceState for null would also work, but the count is more direct. I'm not sure it covers every path that reaches this code, so that still needs a look. The topbar visibility still gets set every time. A test should rotate the activity, then assert there is one back stack entry and that a single back press finishes it.